In the user rewards list, the rule that lets an approved or rejected exceptional reward stay swipeable compares the approver's id against a hard-coded "13" for the team-lead role. The team-lead role id should come from the shared app-wide definition, so this rule stays in sync with it.

In the adapter's bind logic, an item whose status is APPROVED or REJECTED only stays swipeable when the exceptional rewards module preference is "2" and getApprovedId() equals "13". Otherwise swiping is disabled. The comment just above the check says the same "13", so the meaning lives only in a comment and a literal. If the team-lead id is defined or changed elsewhere in the app, this check silently drifts. I'll compare against a TL_ROLE_ID constant in Constants instead. Constants already holds related values such as REWARD_REQUEST_CODE.

I need to check whether Constants already has a team-lead role id. If it doesn't, I add one with the value "13" so behaviour stays the same. The null risk is unchanged, because getApprovedId() is still the receiver of equalsIgnoreCase. The nearby comment should probably name the team-lead role rather than the bare number. A test should confirm that an approved item with approver id "13" and module "2" is swipeable, and that other approver ids are not.